In the theme item click listener, the two "file not found" branches handle a missing theme the same way. Each shows a toast, clears the theme's record, removes it from the list and refreshes the adapter. Yet they name the theme's id differently: one calls it `themeName`, which is misleading, and the other uses the unclear `id_`. Both should use one accurate name so readers aren't misled, with behaviour left exactly as it is.

In both branches the listener shows the `file_not_find` toast. It then reads `getThemeId()` from the `ThemeInfo` at `position` in `pager.themeList`. If that value is non-null and non-empty, it calls `pager.updateThemeRecord(id, null, 0)`. Finally it removes the entry and calls `notifyDataSetChanged()` on the adapter. The only difference between the branches is the local variable names. `themeName` is wrong, since the value is an id, not a display name. `id_` says little. A reader could think the first branch passes a name into `updateThemeRecord`, which is what makes this worth fixing.

I'm renaming both locals to `themeId` to match the getter they come from. I'm not pulling the duplicated block into a shared helper. That would change the control flow of the surrounding branches, and it goes beyond a naming cleanup. The two locals sit in separate branch scopes, so using the same name in both causes no shadowing or clash. The null and empty checks, the arguments passed and the order of operations stay the same, so no other code needs to change. No new test is needed. The existing behaviour still holds: when the file is missing, `updateThemeRecord` receives the theme id and the item is removed from the list.